Hilt_ShareContentDialogFragment, the Hilt base for the share-content dialog, refers to its fragment component manager through unclear short names: the type g_2, its static helpers b, c and d, and a GeneratedComponentManager interface from app.util2. It should use the standard Hilt fragment component manager and the standard generated-component interface, under their real names, like the sibling Hilt fragment bases. That makes the file readable and keeps the fragment wired to the Hilt runtime types that injection expects. Context wrapping, layout inflation and the onAttach check that rejects a different activity must behave as they do now.

Today the class implements GeneratedComponentManager from app.util2. It lazily creates a g_2 with double-checked locking on a volatile field. It builds its fragment context wrapper with g_2.b(super.getContext(), this) and clones the layout inflater with g_2.c(inflater, this). In onAttach it checks g_2.d(fragmentContextWrapper) against the incoming activity. The names say nothing about their purpose. From how they are used, g_2 is probably Hilt's FragmentComponentManager: b and c create context wrappers from a Context and from a LayoutInflater, and d finds the activity. The app.util2 interface probably duplicates dagger.hilt.internal.GeneratedComponentManager.

I'll point the imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. The field, the getter's return type and the constructor call move to FragmentComponentManager. b and c both become createContextWrapper, one overload taking the context and one taking the inflater. d becomes findActivity. I'll also update the inflater comment so it names the real method. I don't want a local adapter that keeps g_2 alive: it would hide the real API, and the sibling bases, Hilt_HdmiResolutionAndFrameRateDialogFragment, Hilt_AirplayFragment and BaseHiltFragment, are moving to the same names, so they stay consistent.

One detail needs care. The fragmentContextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, and the Context-taking createContextWrapper probably returns a broader type than that. So I'll add an explicit cast to FragmentContextWrapper, the same way the sibling files do. For the inflater overload, cloneInContext accepts a plain Context, so no cast is needed there. The double-checked locking, the injected flag, the fragmentContextWrapperFlag computed through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the identity comparison in onAttach all stay as they are. It is still worth confirming that findActivity walks the wrapper chain the same way d did, so the comparison keeps the same meaning. The Checks call keeps its "onAttach called multiple times with different Context!" message.

The first test is that the module compiles against the Hilt runtime without any g_2 or app.util2.GeneratedComponentManager references left. A behavioural test should check that the share dialog's getContext() returns the fragment context wrapper and that views inflated through onGetLayoutInflater get the wrapped context. Injection should run on attach. Attaching a second time to the same activity should pass. Attaching to a different activity should still fail with the existing message. I'll also search the project for any other callers of g_2 or the app.util2 interface that still need moving.